The shared negative-button listener used by the report dialogs and many other dialogs across the app is named `CancelClickListener2`. The name doesn't say what the class is or that it belongs to dialogs, and the "2" suffix hints at a duplicate. It should carry a clear, descriptive name everywhere it is used, so readers can tell at a glance what a dialog's cancel button does.

In the reports fragment, both the print-preview dialog and the text-report dialog (the one with print, mail and cancel buttons) wire their cancel button to `new CancelClickListener2((byte) 11)`. The same class appears in the sales, stock, fiscalization, demo-data and edit screens and in the preference click handler. Most call sites pass a different byte code, so the class probably dispatches on that code to close the right dialog. The name says nothing about this. I'm renaming the class to `DialogCancelClickListener`, which states that it is a dialog click listener for cancel or dismiss. This is a pure rename: the byte arguments and button wiring stay exactly as they are, so behaviour should not change. A rename also avoids adding a wrapper or an alias that would leave two names for one thing.

Every import and every constructor call has to be updated together, including in files I'm not touching here. Otherwise the build breaks, so I'll search the project for any remaining `CancelClickListener2` references. Since there is no behavioural change, a successful compile plus a quick manual check that the report dialogs' cancel buttons still dismiss is enough. If tests exist for the listener's dispatch by code, they only need the new class name.